The YI video plugin has several lifecycle and correctness problems. A rejected login still leaves the plugin treating the user as logged in, so openSettings, refreshDevices and bindDevice go ahead after a refused sign-in. The plugin's uncaught-exception handler swallows crashes, so the app neither reports nor terminates. Opening a recorded video or photo from the album can fail because the viewer app may not be allowed to read the shared file. Activity callbacks and finished calls are never released. Please make a failed login count as logged out, let crashes reach normal handling, and fix these leaks.

Right now `login` hands the openID and token to `YiCameraSdk.setUserInfo` and then sets `isLoggedIn = true` unconditionally. `OnUserVerifyResult` sends the outcome to JS and releases the saved call, but never touches the flag. A refused login therefore leaves `isLoggedIn` true, and everything it gates (refreshDevices, openSettings, bindDevice) proceeds as if the user were signed in. I'll clear the flag in `OnUserVerifyResult` when `result` is false. I'll also move the assignment ahead of `setUserInfo`. The SDK may call the verify listener before `setUserInfo` returns. If it does, a failure would clear the flag and then the later assignment would set it back to true. Setting it first means the callback's verdict always wins.

The default uncaught-exception handler is the more serious problem. `load` installs the plugin as the process-wide handler, and `uncaughtException` only logs. Whatever was there before, the platform's killer or a crash reporter, never runs. The app limps on in an undefined state and no crash is recorded. I'll remember the previous handler and pass the exception to it after logging, skipping the call if there was none. The obvious approach is to read `Thread.getDefaultUncaughtExceptionHandler()` on every `load`, but that breaks on a second load. The handler returned then is the earlier plugin instance. Since the saved handler has to be static to be shared, that instance would delegate to itself and recurse without end. So I'll capture it once per process, guarded by a static flag, in the same spirit as the existing static `isInited` guard.

For the album, the video and photo branches build a `FileProvider7` content URI and start an external viewer, but don't grant read access. The receiving app can then be refused the file. Adding `FLAG_GRANT_READ_URI_PERMISSION` in both branches fixes that. I'll leave the other branch of that method as it is.

On leaks, `load` calls `registerActivityLifecycleCallbacks(this)` every time and nothing unregisters it. Old plugin instances keep getting resume and pause callbacks and can't be collected. I'll override `handleOnDestroy` to unregister after calling super. It reaches the application through `getActivity().getApplication()`, which is probably the same object `load` registered on. That is worth a quick check. Likewise, refreshDevices and openSettings resolve or reject asynchronously but never release the call, so the bridge probably keeps them held. I'll release after resolve and after reject in refreshDevices, and after resolve in openSettings. The release method differs between them, `call.release(bridge)` in one and `bridge.releaseCall(call)` in the other. Both need checking against how the calls were saved.

Some edge cases. If no prior handler exists, `previousHandler` is null and the handler only logs, which is today's behaviour. Delegating means an uncaught exception will now usually end the process. That is intended, but anything that relied on the silent swallow will change. `isLoggedIn` stays true across a successful login and only a reported failure clears it. A login still waiting on its outcome is treated as logged in, as before.

The test should pin down the login regression. It should do a successful login, then a refused one that returns `success:false` with code 40100, then an `openSettings` call for the signed-in camera that must now answer `success:false`, showing the refused login left the plugin logged out. The handler delegation and URI grant are harder to exercise in the bridge test. I'd check those by hand or with focused unit tests if the harness allows.